The add-place screen has no test that checks what a member actually sees on a small phone screen. The form should label its name, address and phone fields in Chinese ("请输入地点名称", "地址", "电话"). The category picker should sit on a single line below them and default to "美食". Submitting without a phone number should ask for one with the toast "请输入电话". Without coverage, a regression in the layout or in that validation message could ship unnoticed.

This test class already runs Robolectric tests against DXAddPlaceActivity with a member logged in by StandInServer.logInMember in a @Before method. I want one more test that builds the activity on a small screen, using the "w320dp-h533dp-hdpi" qualifiers. It lets pending work settle with idle() and then reads the visible form through the real view ids: edt_place_name, edt_address, edt_phone, spr_place_category and btn_next. Checking the hints pins down the labels users rely on. For the category spinner, the layout risk on a narrow screen is that it wraps or collapses. So I assert it is shown and has a positive height below twice the phone field's height, which approximates "one line". I also read the selected view's text to confirm the default is "美食". That cast to TextView assumes the spinner's item layout is a TextView, which I probably still need to confirm in the adapter.

For validation, I fill in name and address but leave the phone empty, click next, and expect ShadowToast's latest text to be "请输入电话". This checks that the phone check fires and that the message is exact. It needs imports for Spinner, TextView and ShadowToast, plus assertTrue, which is probably already statically imported. No production code changes. If the layout or strings differ from these expectations, the test is meant to fail and expose that.